In the tweet tutorials list, pulling down to refresh never fetches new data once a category has cached items. It just shows the cached list again, so users can't see new tutorials. When the fragment's view is destroyed and created again, the list is probably left without its adapter and listeners. A failed load-more skips a page on the next attempt. A page-1 response with no data may crash the screen. Pull-down should always fetch fresh data. A recreated view should work again. Failed pages should be retried. Empty responses should be tolerated.

Today loadPage checks CacheManager.get(typeId) first, and for page 1 it returns the cached list whenever that list is non-empty. Two callers reach page 1: the first load in initOnce and reloadFirstPage, which the pull-down handler uses. They go through the same path, so after the first successful response with a non-empty list every pull-down is answered from the cache and never hits ApiClient2. The comment on reloadFirstPage even describes this. That is fine for the first load but defeats the purpose of refreshing.

I want the cache to keep serving the first load but be bypassed on pull-down. The least intrusive way is a field, skipCache, that reloadFirstPage sets to true around its call to loadPage and clears right after. loadPage adds !skipCache to its page-1 cache check. The cache check runs synchronously at the top of loadPage, before any request is posted, so the flag only has to hold for that call. I could instead add a parameter to loadPage, but the load-more handler and initOnce call it too, and a field keeps those callers unchanged. The success path still overwrites the cache for page 1, so the next first load shows the refreshed list. I'll update the class comment and the comments near the cache write to match.

The second problem is the initialized guard. It only flips once per fragment instance, but onCreateView can run again, for example when a ViewPager drops and rebuilds the view. ButterKnife rebinds fresh views, while initOnce is skipped. The new RecyclerView then probably has no adapter, no layout manager and no listeners. Resetting initialized to false and page to 1 in onCreateView makes the first onResume after each view creation redo the setup. Page 1 then comes from the cache when available, which is what we want for a rebuilt view.

The third problem is the page counter. The load-more handler probably increments page before calling loadPage. If that request fails or errors, page stays advanced and the next pull-up asks for the page after the one that failed. In both failure callbacks' non-page-1 branch I'll decrement page. I'll only do it when page still equals pageNumber, so that a pull-down reset to 1 during an in-flight load-more isn't undone by a late failure.

On success, the page-1 branch calls netBean.getData().getList() with no null check. A response without data would throw there. I'll guard the cache write and setList on data and list being non-null. finishRefresh and resetNoMoreData still run, so the spinner always stops. The later-pages branch also deserves a look for the same issue.

A test should pin down several things. With a non-empty cache for typeId, a pull-down must post a network request, while the first load must not. A failed load-more of page N must lead the next pull-up to request N again. After destroying and recreating the view, the list must get an adapter and page 1 must load. A page-1 success with null data must not crash, must leave the cache unchanged and must still finish the refresh.